The refill history tab is out of step with the rest of the app. The storage class, the list-row item and the shared number helpers have probably been reworked, and this tab still uses the old names, so it no longer builds. Bring it back in line so the history list loads again. Each row should show date, quantity, distance, consumption and price with their unit labels. Tapping a row should still open its details. Also fix a small bug: when no currency is set, the price-per-unit line shows "l" instead of the euro sign.

This tab does two jobs. loadRefills reads every registry from the database and clears the refills list. It then builds one RefillItem per registry. Each item gets the registry id, a formatted date, quantity and distance as stored, partial and price rounded to two decimals, and three unit labels read from the current preferences. showDetails fills the detail view for a single registry, including a price-per-quantity-unit figure. On resume the tab rebuilds the list and shows ads. Every one of these steps calls the database, the item or NumberUtils by names that, judging by the neighbouring files, are changing.

The neighbours point to the target names. Tab3Activity is switching to NumberUtils.formatDate, NumberUtils.round and NumberUtils.showAd. Tab1Activity is moving from Utils to NumberUtils.round and showAd. RefillAdapter now reads the row through getText1 to getText8. So the item has to be filled through the matching setters, and the mapping has to agree with what the adapter draws. Text1 is the date, text2 quantity, text3 distance, text4 partial and text5 price. Text6 is the quantity unit, text7 the distance unit and text8 the currency. The adapter joins text6 and text7 into the consumption label, so swapping any of these would mislabel a column without any error. The list itself should come from getAllEntries.

I could keep descriptive setters on the item and forward them to the generic ones. But the adapter already uses the numbered accessors, and one naming scheme is easier to check than two. I'll follow the adapter and keep the comments next to each assignment so the meaning stays clear. For rounding I'll use NumberUtils.round, as Tab1 and Tab3 do. If it returns a plain double, then "" plus the value may drop trailing zeros, so 1.5 would show instead of 1.50. I need to check its return type before assuming the display stays the same. The formatDate call in showDetails throws away its result, as the old validateDate call did. I'll keep it in place and only rename it.

There is one real display bug here. The price-per-unit line falls back to "l" when no currency preference exists, while the price line just above falls back to "€". Tab3 fixes the same thing, so I'll make this one "€" too. The units still come from the current settings, not from when the refill was saved, and I won't change that. The item id stays the registry id, not the list position, because the click listener passes it on to showDetails.

Tab3, Tab1, the adapter, Registry and DataStore are already moving. I still need to check that RefillItem has all eight setters and that NumberUtils has every method this tab now calls. A test should load a few registries and check the row fields against the mapping above. It should check that partial and price are rounded to two places, and that the per-unit price shows "€" when no currency is set. It should also check that resuming the tab twice does not duplicate rows and that clicking a row opens the registry with that id.